LoginActivityMembersInjector claims to implement Dagger's MembersInjector for LoginActivity, but it has only the static presenter setter. It cannot inject a LoginActivity instance or be constructed from a presenter provider, so it does not fulfil the interface contract. The same gap exists in the app's other activity and fragment injectors. Each should fully work as a MembersInjector.

Right now LoginActivityMembersInjector holds only the static injectPresenter, which writes the presenter straight into LoginActivity's presenter field. It declares that it implements MembersInjector<LoginActivity>, yet it has no injectMembers override and no means of getting a presenter. So it does not meet that interface's contract, and nothing can hand it a LoginPresenter source. I keep the static setter as it is, since callers may use it directly. I add a final Provider<LoginPresenter> that the constructor receives, and an injectMembers that calls injectPresenter with presenterProvider.get(). Holding a Provider rather than a ready LoginPresenter means a presenter is fetched only when injection happens.

The sibling injectors (Walkthrough, SliderSubfilter, SSOWebView, Search, SettingsMain, LanguageSelection, SpecialBuys, Warranty, WebView, Nutrition) get the same shape. Whatever now constructs these injectors still needs a check, because each gains a constructor that requires a provider. A test should build the injector with a stub provider, call injectMembers on an activity, and assert that the presenter field holds the provided instance.